Click-driven news tests are order-dependent. Once one test performs a click through a ButterKnife-bound view, a later test in the same run can find its own click silently ignored, because Robolectric keeps static state between tests. Each test should start like a fresh app process, with clicks working no matter which tests ran before it.

The base class's @Before hook, currently named connectivity, already treats each test as a new process. It sends the sticky connectivity broadcast and clears the hasRegister state that NetworkUtils kept from an earlier test's Application. ButterKnife's DebouncingOnClickListener has the same kind of leftover: a static "enabled" flag that it shuts on a click and probably reopens through a post to the main looper. If a test ends before that post runs, the flag stays false into the next test, and that test's performClick does nothing.

I'll set "enabled" back to true by reflection in the same hook, because the field is internal and has no public reset. I'm renaming the hook to newProcess, since it now covers more than connectivity, and updating the doc comment. SearchNewsActivityTest also idles the main looper after clicking back, so pending posts probably run there rather than leak. To check, run a clicking test followed by another that depends on a click, in that order, and confirm the second one's click reaches its handler.